Tapping a push notification sometimes opens the wrong thing. A message without an action can still carry the action of an earlier message, and a notification for one news item can open the news page of another. Each notification should open exactly what its own message asks for.

In onMessageReceived, `action` is a field on the service. It is only assigned when the message has a data payload, so a message without data keeps whatever action the previous message set on the same service instance. Resetting it to an empty string at the start of each message fixes that. The intent builder appears to add the extra only when there is an action, so an empty value probably leaves the intent with no "action" extra. That check still needs a look.

The PendingIntent uses request code 0 and FLAG_ONE_SHOT. Android reuses a matching pending intent and ignores differences in extras, so a later notification can end up with the first message's extras. Adding FLAG_UPDATE_CURRENT makes the new intent's extras replace the old ones. Another option is a distinct request code per message, but that is a wider change than this needs.

Tests should cover two cases. First, the same service gets a data message and then one without data, and tapping the second opens MainActivity with no action. Second, "check-order" is followed by "news-2", and tapping the second opens news 2.